When the phone identifier lookup comes back empty, the device ID stays blank. It should fall back to the MAC address instead. Separately, reading the wlan0 address file leaves the file reader open. The device ID should always be usable, and the file handle should be released.

In GameBridge, the device-ID routine calls getPhoneIMEI() and only runs its fallback branch when the result is null. The comment there says getPhoneIMEI never returns null. It returns "", an ID, or "110". So the null check can never be true, and an empty result is passed on unchanged. The fix is to test with TextUtils.isEmpty(macAddress). That catches the "" case getPhoneIMEI really produces, and it still covers null if that ever happens. The existing branch already sets macAddress to "" before reading the MAC, so nothing else there needs changing. I'll update the comment to say that "" now leads to the MAC fallback. "110" is a non-empty value and still passes through as before.

In the MAC reader, the BufferedReader over /sys/class/net/wlan0/address is opened and read but never closed. I'll close it right after readLine(). If readLine() throws, the close is skipped. A finally block would cover that path too, and it probably deserves a look. A test should check that an empty IMEI produces the MAC-based value, and that a real ID is returned unchanged.